The navigation click handler in the app.ui package is hard to work with. Its launcher is typed with an unclear name (f.k_2) and started through an unclear method (a). It caches the Firebase Analytics instance in an unclear static (j0_2.d) that sits in an androidx.datastore protobuf package. It reaches the recycle-bin helper through a Java-style facade. I want the handler written against the standard AndroidX Activity Result launcher and the app's own shared analytics slot. That way the instance one click handler creates is reused by all of them. Every kind must behave exactly as it does today.

NavigationAction is a zero-argument function object holding a launcher, a Context and an integer kind. On invoke it branches on kind. Kind 0 clears MediaUtils' second flag and opens the recycle bin with false. Kinds 1, 2 and 4 make sure an analytics instance exists, log a click event ("Main_SecondaryStorage_Click", "Main_PermissionError_Click", "SecondaryStorage_PermissionError_Click") and then launch SecondaryStorageOptionActivity or PermissionActivity. Kind 3 logs "Main_Trash_Click" through AnalyticsLogger.logEvent and opens the recycle bin with true, without clearing the flag. Kinds 5 and 7 launch RecycleBinActivity directly. Kind 6 and every other value launch LanguageActivity with isFromSettings set to true.

The problem is the vocabulary, not the logic. The launcher type f.k_2<Intent> and its method a are unclear names. From how it is used it is clearly the Activity Result launcher, so I will type it as ActivityResultLauncher<Intent> and call launch. The cached analytics instance lives in j0_2.d, which is imported from an androidx.datastore.preferences.protobuf package. That makes no sense as the home for app analytics. Other handlers, such as DirectDeletePermanentAction, are moving to AnalyticsLogger.analytics. There is also a firebaseAnalytics property in app.files that reads and writes that same slot. So this file has to use the same storage, or the lazily created instance would exist twice.

I could use either the firebaseAnalytics property or AnalyticsLogger.analytics directly. Both reach the same field. I am using AnalyticsLogger.analytics because this file already imports AnalyticsLogger for kind 3, and it matches what the Java handlers do. The null-check-then-assign pattern stays in each branch rather than moving into a helper. That keeps the change to renaming only and avoids altering when the instance is first created. For the recycle-bin helper, ComposeUiKt.startRecycleBinActivity is just how the top-level function in app.dialog looks when called from Java. From Kotlin I import startRecycleBinActivity directly, and it is the same call with the same arguments.

Several details must be preserved exactly. Kind 0 still clears the flag before launching with false. Kind 3 still launches with true and still does not clear it. Events are logged before their activity is launched. Kinds 5 and 7 stay identical to each other, and so do kind 6 and the else branch. The `!!` on the analytics field is only safe because the branch assigns it first. I will keep that ordering and update the inline explanation so it names the new field.

Elsewhere, whoever constructs NavigationAction must now pass an ActivityResultLauncher<Intent>. I need to check each call site, probably the Compose screens that register the launcher with rememberLauncherForActivityResult. startRecycleBinActivity must accept ActivityResultLauncher<Intent> as its first parameter, and I still need to confirm that. AnalyticsLogger.logEvent must accept a nullable instance, as it does today with j0_2.d. Any remaining reader of j0_2.d would now see a separate cache and should be moved over as well.

A test should invoke each kind with a fake launcher and assert the exact Intent component and extras. For kind 6 and every value outside 0 to 7 it should check isFromSettings is true, and for kinds 5 and 7 that the target is RecycleBinActivity. It should check the logged event names for kinds 1 through 4 and the boolean passed to startRecycleBinActivity for kinds 0 and 3. It should confirm the second flag is cleared only for kind 0. Finally, it should check that a handler starting with an empty analytics slot fills AnalyticsLogger.analytics, and that firebaseAnalytics and later handlers then see that same instance.